The configuration container type that dialogs use for results and for saved settings is being renamed to `Settings`. The same idea currently goes by `ConfigSection`, and at least one place imports it from a different package. The backup restore wizard still uses the old name, so it will stop compiling against its base dialog. It needs to move to the new name with no change in behaviour.

Today `buildResult` returns null unless `getResult()` is 1. Otherwise it creates a fresh `ConfigSection`, merges the source-selection pages' config into it through `ArgParser.merge`, and reads the file page's "SELECTION" as a `String[]`. `configureUnit` and `storeUnit` call the superclass and then pass the same name and store only to `filePage`, because only the file page keeps settings between uses. The methods are marked `@Override`, and `ActionDialog` now declares `Settings` in those signatures. Leaving `ConfigSection` here would make them overloads rather than overrides, and the build would fail.

Java has no type aliases. Keeping a `ConfigSection` subclass of `Settings` would still leave the override parameter types mismatched. So I change the import, the return type, the local variable and both parameter types to `Settings`. The logic stays exactly as it is: the same merge, the same "SELECTION" key, and no extension added to file names. The sibling wizards get the same rename. Callers that store the result of `buildResult` in a `ConfigSection` variable probably need updating too, and I'll check them.

A test should pin that `buildResult` is null for any result other than 1. It should also check that a confirmed result holds the source settings and the selected file names unchanged. Finally, configure and store should round-trip through the file page under the given unit name.